Back in the editor doesn't step out of a photo's selection the way a user expects. It should first take a long-pressed photo's points back to its group's frame, then drop that frame, and only then ask "Save changes?". Also, after cancelling a path trim, undo and redo can still bring back pieces of the cancelled trim. A cancel should leave nothing to undo or redo, just as OK does, so the photo stays as it was before the trim.

In the fragment's back handling, after the earlier early returns, the code calls onOkAction when canFinishTrimming(true) holds. Otherwise it calls onOkAction when viewModel.selectionActive is set, and failing that it sends event 109, which is probably the save question. The transforming property in EditState is backed by editing, but the fragment treats it as "a group's frame shows". I am pointing it at selectionActive so that OK and Back drop the frame consistently. Once the frame is tied to canFinishTrimming, the fallback branch should key on editingPath != null, because that is a path's points being edited. The order then becomes: the points' OK returns to the frame, the frame's OK removes it, and a further Back reaches the save question. I still need to check that canFinishTrimming really covers the frame case after this mapping change.

For cancelling a trim, the cancel routine clears editingPath, hides the paths and restores the bottom buttons, but the photo's task history is left intact. The OK path already ends with nothing to undo, so both exits should call getPhoto().clearTasks(). I prefer that to filtering individual tasks, because a cancelled trim should leave no history at all. The tests should cover the full back sequence: a long press gives kind 1, Back leaves selected null with selectionActive still set, a second Back clears selectionApplied, and a tap followed by two Backs brings up the save_changes_quest dialog. The trim test should tap path_line twice so that more than one step exists, cancel, and then check that undo is disabled and that undo/redo still leave a single BitmapPath.